When a driver edits their profile, for example changing the first name, the update is saved on the server and in the app. The navigation drawer header's name does not refresh, though. It should show the new name right after the save, and a test should prove it.

ProfileFragmentTest already checks that editing editFnameProfile to "Meera" and saving updates driver.profile and the stored record, and that btnUpdateProfile hides again. It says nothing about the drawer header, which shows the driver's name in the txt_name view. Since this is the only file changing, I'm assuming the app code already refreshes the header after a profile update and the test just needs to cover it. That is worth checking in the fragment's save path. If it doesn't refresh, the new assertion should fail and expose the gap.

I'll rename the test to say the change is stored and shown in the header. Then I'll add an assertion that drawer.findViewById(R.id.txt_name) reads "Meera Driver", meaning first and last name joined by a space. That means importing TextView. It checks the visible text, not just the model, which catches a header that still shows "Asha". The assertion goes after the save has run, so the check happens once the update has been handled.